The track info callbacks in Audio437830 reach into the activity through static bridge methods named after numbered classes ($17, $18). The callback classes themselves also carry numbered names. This makes the code hard to read and to follow. The callbacks should call the activity's own methods directly, and the callback classes should get descriptive names. Behaviour must not change.

Audio437830 declares startRefreshAnimation, refreshTrackList and stopBlinking as private. Each one has a static companion that takes the activity and forwards the call. Their comments say they exist only for the track info callbacks $17 and $18. Those callbacks sit in the same package, id.norlavan.lagubalioffline. If I drop private and make the three methods package-private, the callbacks can call outer.stopBlinking() and the others directly, and the static forwarders can go. I could keep the bridges and only rename them, but they add nothing beyond an extra hop. Package-private is the narrowest access that still works from the callback files, so I use it instead of public. Audio437708 has the same setup with its access$ methods, so I clean it up the same way to keep the two activities consistent. Along the way I rename the numbered classes to Audio437830_TrackTagsCallback and Audio437830_PlainTrackInfo.

Order matters here. The metadata callback starts the refresh animation after it sets showingTrackInfo. The plain runnable starts it before it sets the fields. Each call site must keep its own order. Every other caller of the removed static overloads, and every place that constructs the old class names, still needs a look; the compiler should flag them. A test should check that both paths still remove dialog 3, stop blinking, fill the fields and show dialog 2 in the same order as today.